The click listeners in the withdraw screens refer to AspectJ runtime types through short, unclear names: a_2, a_2.a_3, and a class b under org.aspectj.a.b, with methods called a. Nobody can tell from the code what these do, and they probably won't resolve against the standard AspectJ runtime the module builds with. The wanted outcome is for these listeners to use the ordinary, documented AspectJ join-point API, so the code compiles against the real library and readers can follow how clicks are routed through the tracing aspect.

Today this dismiss listener declares its static join point as a_2.a_3 and builds it in ajc$preClinit with a factory of type b. The factory has a method a that makes the method signature and another a that wraps that signature as a "method-execution" point at line 51. In onClick a static b.a(...) makes the per-call join point. That join point is packed with this and v into the closure handed to the tracer, and onClickBody takes it as an a_2. The names hide the purpose. They are probably mismatched with the org.aspectj library on the classpath, so these classes are fragile or fail to compile.

The fix is to map each unclear name to the standard runtime type: a_2 to JoinPoint, a_2.a_3 to JoinPoint.StaticPart, and b to org.aspectj.runtime.reflect.Factory. The signature call becomes makeMethodSig, the static-part call becomes makeSJP, and the per-call call becomes makeJP. The arguments stay as they are, including the signature strings, line numbers, and the 69648 flag. I could add local wrappers with clear names, but that would keep a second, parallel API. Using the real library types is simpler and matches how woven code normally looks. The tracer class com.cloud.autotrack.tracer.aspect.b keeps its name here, because it is not part of AspectJ, so I leave it alone.

The same substitution has to happen in every sibling listener: WithdrawAllExchangeFragment, both WithdrawWatchAdDialog listeners, DailyWithdrawActivity, and probably others. The matching ClickClosure and AjcClosure run methods cast the third array element, so those casts still need a look to confirm they expect JoinPoint and keep the listener, view, join point order. A test should click each listener and check that the tracer receives a join point whose signature names onClick with a View parameter. It should also check that the body still runs, which here means dismissAllowingStateLoss is called.